The favourites screen test checks adding a favourite, marking it as home, and deleting it. It does not check what happens after the home favourite is deleted. The next favourite added should be a plain favourite and should not quietly inherit the deleted home's mark. Without that check, a stale home flag could come back unnoticed and show the wrong place as home. The test should add a second address after the deletion and confirm that the new row has no home marker.

Right now the favourites test clicks iconAdd and checks that the started intent targets SearchActivity with the "favorite" originator. It then pauses the screen, starts the search, types "Mannerheimintie 5", waits for results, clicks the first row, waits for the search to finish, and resumes the screen. The test then sets that favourite as home, deletes it, and ends once the list is empty again. Nothing checks the state the app is left in after a home favourite is deleted. That is exactly where a leftover home flag could attach itself to whatever gets saved next.

To cover this I need a second round of adding through the search. Copying the block inline would duplicate a dozen lines, so I'll move it into a private helper that takes the ActivityController<FavoriteActivity> and an address. Inside the helper it calls screen.get() for the click and for the started-intent lookup, because the activity reference belongs to the controller. The first use keeps "Mannerheimintie 5" and its existing assertions, including the originator check, so the current coverage stays the same.

After the delete, the test adds "Bulevardi 5" and waits until the adapter count is 1. It then asserts that row 0's homeAddressImage has visibility GONE. That pins down the behaviour users see: the new row carries no home marker.

One edge case is the row being inspected before it has bound. Waiting on the count first should be enough, because the row is built from the adapter. If this assertion fails, the production side probably needs a look wherever the favourites code keeps or restores the home id. That means checking that deleting the home clears the stored mark.